The read-receipt value type for the message_receipt table is a class called `d`. That name says nothing, and inside class `h` it collides with the static method `d()` that returns every receipt row. Readers of the receipt query helpers cannot tell at a glance what `d` holds. The type should have a descriptive name, so that code loading receipts by session id or listing all receipts is readable. Behaviour must not change.

Class `h` has three receipt helpers. The private `c(Cursor)` builds a receipt from session_id, time and max_time. `f(List<String>)` returns a map keyed by `receipt.a`, or null for empty input. `d()` lists every row of message_receipt. All three are typed against the class `d`, so `d()` returns `List<d>`, which is confusing to read. I am renaming the class to `MessageReceipt`, matching the table and its doc comment, and updating the return types, the local variables and the constructor call in `c`.

I am not renaming the fields `a`, `b` and `c` or the helper methods for now. Other code probably reads those fields directly, and keeping this to a type rename keeps it mechanical and easy to review. Every other reference to `com.netease.nimlib.o.d` in the project still needs a look and an update, since the public signatures of `f` and `d()` change their element type. Imports may also be needed wherever the class was reached from another package. The SQL, the column order, the null-on-empty rule in `f`, and the cursor handling all stay as they are. A test should check three things. `f` still returns null for an empty list. When duplicate session ids appear, the later row wins. `d()` returns an empty list when the query yields a null cursor.